The crane tower view has misleading field and variable names. The scale used to compute the top offset from the layout's height is named as if it were a right-side width ratio. The computed length of the yellow hoist line is named as if it were the trolley's height, and in capitalised style. Readers misread the layout math. Rename these so the names match what they hold, with no change in behaviour.

In TowerLayout the layout pass sets left from the measured width times leftOriginalWidthScale, and top from the measured height times rightOriginalWidthScale. The doc comment above the fields already says the first ratio applies to width and the second to height, so "rightOriginalWidthScale" is simply wrong: it is a height fraction used for top. I'll rename it topOriginalHeightScale and keep the value 36/217 exactly. In the animation method, the local CarHeight is carMaxMoveY scaled by carHeightScale/100. The comment there says it is the height of the line, and it is passed as the end value of a ValueAnimator that starts from cargoLayout.getYellowLineHeight(). So it is really the yellow line's length, not the car's height, and the capital C breaks local-variable convention. I'll call it lineHeight.

Both are a private field and a method-local, so renaming is plain: every use sits in this class, and the compiler will catch any I miss. I'm not touching the carHeightScale parameter or the Chinese comments. The arithmetic, the casts, the Math.max(0, …) clamp and the 2000 ms duration all stay the same. A test has nothing new to check beyond what already exists. At most, a layout check that top equals height × 36/217, and that the animator's end value equals carMaxMoveY × percent / 100, confirms the behaviour is unchanged.